The Builder for EventPayloadSmartCameraPermissionsDone lets callers construct it, but it gives no way to set, clear or read any of the payload's fields. Callers cannot fill in the open source, the interaction id (as a string or as bytes) or whether permission was allowed. Building the smart-camera permissions-done event through its builder should work the same way as for the other smart-camera event payloads.

Today the nested Builder only has a constructor that takes a GeneratedMessageLite and passes it to the superclass cast as EventPayloadSmartCameraPermissionsDone. The message probably already has instance-level setters, clearers and accessors for openSource, interactionId and hasAllowed, which the builder is meant to reach through `instance`. Because the builder exposes none of them, a caller who wants a populated event has to go around the builder or cannot build one at all. The sibling payloads (AddPhotoDone, ChangeModeDone, Close) are getting the same delegating methods, so this follows that shape and does not invent a different API.

Each mutating method calls copyOnWrite() before touching `instance` and returns `this` so calls chain. That keeps an already-built message from being changed through a shared reference. The read-only has/get methods delegate without copying. The interaction id needs both the String and the ByteString setter and getter, and I still need to check that the message defines every method called on `instance`. The message's parser in ChangeModeDone and Close now takes DEFAULT_INSTANCE, so this file's parser construction needs a look too. A test should set the three fields through the builder, build, and check the values and has-flags. It should also check that clear resets them and that changing the builder after build leaves the built message as it was.